The shared advice holder names the same kinds of content differently for each period. Weekly uses weekHoroscope, weekDate, professionWeek and loverWeek. Monthly uses mainText, dateText, professionText and loverText. Yearly and today each follow their own patterns again. Someone moving between the Today, This Week, This Month and yearly screens has to remember a different name for "overview", "date", "career" and "love" on each one, which invites mix-ups.

The goal is one consistent, period-based naming for these four kinds of content across every screen. Nothing users see should change: the same text, dates, sharing and section visibility.

ThisWeekFragment fills its view from static fields on AdviceUtils inside an `if (getActivity() != null)` block. It copies personalityWeek, professionWeek, loverWeek and teenWeek into local fields. It then takes one of two branches depending on the SDK level. From API 24 it converts text with l_2.k, and below that with the single-argument Html.fromHtml. In both branches the subtitle comes from weekHoroscope, and the title comes from weekDate. The title passes through makeToWeek only when the selected language is "EN". The shared date always goes through makeToWeek. Each section (personality, profession, love, teen) shows its text view, label and divider when its string is non-null and non-empty. Otherwise all three are set to GONE.

The problem is not in this fragment's logic. It is in the names it reads. AdviceUtils is moving to one scheme for the overview, date, career and love strings of every period. The fragment has to follow, or it stops compiling once the old fields go away. The weekly group becomes weeklyOverview, weeklyDate, weeklyCareer and weeklyLove. The today, monthly and yearly fragments move to the matching todayX, monthlyX and yearlyX names at the same time. personalityWeek and teenWeek are not part of this rename, so I leave them untouched. The month and year fragments likewise keep personalityText, teenText, personalityYear and teenYear.

I'm doing a straight rename rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for the same value, and that is the confusion this work is meant to remove. Getters would change the access style in only some places. A pure rename keeps the static-field access pattern every fragment already uses, so behaviour cannot drift.

The awkward part is that each name appears many times in this file. Between them they show up in both SDK branches, in the null/empty checks, in the setText calls, and in the local profession and lover assignments at the top. The comment says both branches must be kept in step. If I miss one occurrence in the pre-N branch, it fails to compile against the new AdviceUtils instead of failing silently, which helps. Still, I want to check each branch side by side. The same view, label and divider triples must keep their sources: countText, statusText and dividerRight for career, and hintText, dateText and dividerLeft for love. The English-only makeToWeek call on the title and the unconditional makeToWeek on the shared date both keep working on the weekly date value.

Outside this file, whatever writes these AdviceUtils fields has to use the new names. That is probably the response parsing that fills the holder, and it still needs a look. So do the Today, This Month and yearly fragments, which are being updated alongside this one. I'll search the project for every old name (weekHoroscope, weekDate, professionWeek, loverWeek and their counterparts for the other periods) to confirm nothing else still refers to them. That includes the share-text builders that use the local profession and lover fields.

A test should set the weekly fields on AdviceUtils and check the result under both an API 24+ and a pre-N configuration. The subtitle and title must show the overview and date. The date goes through makeToWeek only when the language is "EN". An empty or null career string must hide countText, statusText and dividerRight. A null or empty love string must hide hintText, dateText and dividerLeft. Non-empty values must make all three visible. The shared text and date should match what was shown before the rename.